Contact-us entries of type "external_webview" should open in a Custom Tab: toolbar in the app's theme colour, the page title showing, the back-arrow image as the close button, a share item in the menu, and the slide-up transition afterwards. Today the click listener that handles these entries refers to browser classes and methods by unclear names that probably do not build against the androidx browser library, so these links cannot work.

In FeatureClickListener, the "external_webview" branch parses the value into a Uri. It then builds the tab through a type called androidx.browser.a.j_2.a_2 and calls methods named a and b on it. From the comments and arguments I can tell what each call is meant to do: the first a takes the theme colour from appUtils.getThemeColor(), the next takes true for showing the title, and the third takes the backwardarrow bitmap. The call to b adds the default share item, a builds the intent, and a on the result launches the Uri. These names are unclear, and they are probably not part of the androidx.browser API the project compiles against. The contact-us adapter now sends its item rows through this listener, so the branch has to build and run.

My plan is to import CustomTabsIntent and map each call to its public counterpart: setToolbarColor, setShowTitle(true), setCloseButtonIcon, addDefaultShareMenuItem, build and launchUrl. The order of the calls and the overridePendingTransition with frombottom and totop after launch stay as they are. I am not inventing a helper or a fallback WebView, because the method already holds all the configuration. I still need to check that androidx.browser is declared as a dependency. A Robolectric walk that taps an external_webview row should show that a VIEW intent starts for the item's Uri.